The horizontal news strip on a media account's page does not display its items. When the list tries to build a row for a media news entry, no row layout is available for it, so nothing usable appears and the headlines cannot be seen or tapped. Each item in the strip should appear as a proper row that shows its headline in the title area. This matters because the strip is how readers browse a media account's recent news, and right now it is effectively empty. A regression test should guard this.

HScrollNewsItemAdapter extends BaseMultiItemQuickAdapter over MediaNewsBean. Its constructor passes the list to super(data), stores the status flag, gets SPUtil.getInstance() and reads getShowImage() into type. It never tells the multi-item base class which layout belongs to which item type. The multi-item adapter picks a row layout by looking up the item's type in that table, so with nothing registered there is probably no layout to inflate for any row. I expect that is why the strip shows nothing usable.

The fix is to register item type 0 with R.layout.layout_hscroll_news_item in the constructor, right after super(data). I am assuming MediaNewsBean reports type 0 for these entries, for example through a default getItemType. I need to confirm that in the bean, because any other type value would still have no layout. Putting the registration in the constructor means every place that creates the adapter gets it. Making each caller call addItemType would be easy to forget. Switching the base class to the single-layout BaseQuickAdapter would also work, but convert() and the rest of the class may rely on the multi-item API, and that is a bigger change than the bug calls for.

The test belongs next to the other news feed tests. It needs imports for LinearLayoutManager, MediaNewsBean, HScrollNewsItemAdapter, BaseViewHolder, Gson and Collections. I build the bean with Gson from a small JSON string holding nid and title, so I don't depend on constructors or setters the bean may not have. I wrap it in a mutable ArrayList, because the base adapter may change its data list. The constructor calls SPUtil.getInstance(), so the test has to run where App.getInstance() gives a working context, which the Robolectric runner should provide.

The test should pin down that a real row can be built and bound. I attach the adapter to a RecyclerView with a horizontal LinearLayoutManager, like the real strip. Then I call onCreateViewHolder with getItemViewType(0) and onBindViewHolder for position 0. Finally I assert that the item_news_scroll_title TextView shows the bean's title. That covers both halves: the layout lookup succeeds, and convert() puts the headline in the right view.